Calls into Guava collection helpers in PhotoMakeupInternal use cryptic single-letter method names, like a builder finished with `a()` and a fluent chain filtered with `c(...)`. These are hard to read and to check against the library's documented API. Switch them to Guava's real public names so the code reads clearly, with no change in behaviour.

In PhotoMakeupInternal, the method that collects reshape effects into `map` finishes with `map.a()`. The fun-sticker path runs `FluentIterable.from(perfectEffects)` through `.c(NotFunStickerPredicate2.INSTANCE)` and then `.g()`. The opaque letters hide what is going on. `a()` on a builder is really `build()`, and `c(Predicate)` on FluentIterable is `filter`. The same kind of renaming is going on elsewhere: `h` becomes `transform`, `L1`/`O1` become `add`/`build`, `Joiner.b` becomes `join`, and `Completable.d` becomes `andThen`. Following that pattern keeps the naming consistent across files.

I'm only renaming the calls I'm sure of. `.g()` (probably `toList`) and the RxJava `Single.e`, `.h`, `.r` calls stay as they are for now and need a separate look. Behaviour must not change. A test should check that reshape settings still produce the same map, and that fun stickers are still filtered out of the effects passed to `BackgroundTask.ofListItems`.